The ad reporting code in AdReporter names several parameters in snake_case: small_type, module_type and big_type, across isDuplicateReport, reportEcpm and reportAd. The rest of the Java code uses camelCase, so these names look out of place and make the methods harder to read and review. I want the parameters renamed to match the usual Java style, and the comment that mentions one of them updated to match. Nothing about reporting may change: the same values reach the network client, the log text stays the same, and duplicate suppression works as before.

AdReporter has three methods whose parameters use snake_case. isDuplicateReport takes small_type and switches on it, and only "信息流" can be treated as a duplicate, using lastRequestId. reportEcpm takes small_type and module_type. It runs the duplicate check only inside the "pangle" branch, then calls reportAd once for each network branch that matches, through independent ifs. reportAd takes big_type, small_type and module_type, passes them to reportApi.reportAdEvent and writes an AppLog line. The names are the only issue. They clash with camelCase names in the same signatures, such as eventType, adsourceId, adsourcePrice and requestId.

I will rename small_type to smallType, module_type to moduleType and big_type to bigType in all three methods, and update every use inside each body. The comment in isDuplicateReport that says small_type must be non-null has to name smallType, or it will point at a parameter that no longer exists. The logic and the order of arguments stay exactly as they are. I could also rename or restructure things the code hints at, such as turning the independent ifs into a lookup table or rewriting the awkward lastRequestId condition. That would change behaviour or at least need proof that it doesn't, and I want this to be a pure rename that is easy to review. So I am leaving those alone.

One trap is the log message in reportAd. Its string literals "big_type = ", " small_type = " and " module_type = " look like the parameter names, but they are output text. Anyone searching logs for those keys would lose them if the text changed. I will update only the variables joined into the string and keep the literals as they are. The "AdReportModel" tag and the rest of the message stay unchanged.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so callers of reportEcpm and reportAd do not need to change. Reflection or tooling that reads parameter names would be the only exception, and that seems unlikely here, though a quick search would confirm it. The fields reportApi and lastRequestId and the NetworkCallback implementation are untouched. I will also check that none of the new names shadow a field in the class. The visible fields are reportApi and lastRequestId, so there is probably no conflict.

The edge cases stay as they are. A null ecpmInfo reports nothing. A null smallType reaching the switch in the pangle branch still throws NullPointerException, as the comment warns. A record that matches several network branches is still reported once per branch. Test-ad mode still returns early in reportAd, and an empty uid still sends nothing. A rename cannot affect any of these, but I should not tidy them up in passing either.

A test should confirm that nothing changed. When reportEcpm gets a "pangle" record with smallType "信息流", the first call should reach reportAdEvent and a repeat with the same request id should be suppressed. reportAdEvent should receive bigType, smallType and moduleType in the same positions as before. The logged string should still contain the literal keys "big_type = ", " small_type = " and " module_type = " followed by the values passed in. If no test harness covers this class, compiling cleanly and reading the log output by hand is the minimum check.